The picture fill serializer still passes the old image data reference type from the imaging package into createImageData. Callers should use the cache key type from the imagecache package instead, so this code compiles against the current signature and stays consistent with the other writers.

When the image transform is not the identity, PictureFillFormatSerializer allocates a one-element array of ImageDataRef as the out-parameter of createImageData. It then writes the returned ImageSource's bytes as a new image entry, with the MIME type and extension detected from those bytes. The out-parameter only satisfies the call signature, because this code never reads imageRef[0]. Since createImageData now hands back a CacheKeyBuilder, the array type and the import have to move to com.aspose.slides.internal.imagecache.CacheKeyBuilder. ShapeWriter needs the same edit, and there the returned element is read into a local.

I'm keeping the one-element array and only changing its element type. Dropping the argument or adding an overload would touch the method's signature and its other callers, which is more than this needs. Nothing in the branch logic or entry writing changes. A test should serialize a picture fill that has a non-identity transform and one without, then check that the first gets its own image entry and the second is still written by reference.